The DAO implementations get their query statements from RoomSQLiteQuery through an unclear method, e(count, sql), which takes the bind-argument count first. This does not match Room's public acquire(sql, argCount) API. The DAOs should use the documented call so they build against the Room library and are easy to read.

Today WordProgressDao_Impl builds its statements in getAllData and getDataByName by calling RoomSQLiteQuery.e with the argument count first and the SQL string second. The name is unclear, and the public Room entry point is acquire(String query, int argumentCount), which takes the SQL first. Keeping the odd call ties these DAOs to a method the library probably does not expose under that name. I am switching each call to acquire and swapping the argument order. The SQL text and the counts stay the same: 0 for the unfiltered select and 1 for the single-placeholder lookup.

The same pattern appears in UserInfoDao_Impl and LocalWordBookDao_Impl, so those change with this file. Other DAOs still need a look for remaining e calls. Behaviour should be the same, including null handling, because a null word still binds NULL and returns null. A test should check that both queries return the expected rows and that getDataByName(null) returns null.